In the `case 1` branch of `ScreenFunction2`, the locals that forward arguments to `x0_2.d` are named `value` and `holder`. The names say nothing about what the values are. They should say what each argument means, matching how the same values are named in the related dispatch lambdas, so the branch reads clearly without changing behavior.

Right now `case 1` casts `first` to `p_2` and calls it `value`. It casts `second` to `w0_2` and calls it `holder`. It passes both to `x0_2.d` along with `content`, `composer` and `s0.b_2.t(385)`, then returns `a0_2.a`. The generic names hide meaning. I treat `p_2` as a modifier and `w0_2` as a selection state, which matches the names `modifier` and `selectionState` in the sibling dispatch classes I'm editing together, including the other `x0_2.f` call site. Naming one type one way everywhere makes these switch branches easy to compare.

This is only a rename of locals. The casts, the argument order, the `385` passed through `s0.b_2.t`, and the return value all stay the same, so behavior can't change. I'm not adding helper types or wrappers. A test only needs to confirm that `case 1` still forwards its arguments to `x0_2.d` in the same order.